The file download service calls library methods that exist only on newer Android and Java runtimes, so on older devices a download probably fails with a missing-method error. Downloads, cancellation and progress reporting should work on every platform level the app supports.

FileDownloader keeps its set of cancelled URIs in a set built with ConcurrentHashMap.newKeySet(). It also reads the download size with HttpURLConnection.getContentLengthLong(). Both methods arrived late on Android, probably at API 24, and on earlier runtimes the newKeySet() call throws when the service is created and the getContentLengthLong() call throws when it starts a download. The class still needs a concurrent set, because the CANCEL intent adds a URI from another thread and the worker clears it. Collections.newSetFromMap over a ConcurrentHashMap<String, Boolean> gives the same behaviour using only older APIs, so I keep the Set<String> type and add only the Collections import.

For the size, I switch to getContentLength(), which returns an int. The existing `long total` stays long, so the rest of the progress code is unchanged. An unknown length is still -1, as before. A body over the int range will now probably also report -1 and show as unknown progress, which I accept. A test should run a download and a cancel on an older API level and check that the progress events and the cancelled-URI handling still behave as before.